`getDeferred` looks up the same dependency twice, through two different paths: once to check for an optional placeholder and once through `getProvider`. The deferred should come from that single lookup, so it always matches the registered provider. An unknown dependency should yield a deferred that never calls its handler.

Right now `getDeferred` converts the Firebase `Qualified` into our own `Qualified` and fetches a `ComponentProvider`. If that is an `OptionalProvider`, it hands back `whenAvailable`. Otherwise it throws that result away and calls `getProvider(qualified)` for a second lookup. It then passes that `Provider` to the handler when it is non-null. The two lookups may not agree. The second path probably does its own conversion or resolution, and it could behave differently for an unknown dependency, for example by throwing instead of returning null. Either way the first lookup already has the answer.

So I reuse the first result. I rename it `provider` and, for the non-optional case, give the handler a method reference to its `get`. A null result still produces a deferred that never fires. Tests should check three things: an optional placeholder still routes through `whenAvailable`, a registered dependency delivers a provider whose `get` returns the component, and an unknown one never invokes the handler.